Self-test results never appear reliably on the diagnose screen. The loader writes its results, its "no results" and error text, and its running flag into unrelated app state, such as monitor mode and the supported-PIDs map. Meanwhile the screen and the picker check the trip log. Results, messages and the running flag should each live in their own place, so self-tests display correctly and stop corrupting other data.

Right now `selfTestLoader` sends each Mode 06 test through `ObdDiagnostics.parseSensorData` and collects what comes back. It then puts that list into `AppState._monitorMode`. The "doesn't report" and "Couldn't read self-tests" strings go into `_supportedPidsMap`, and the `finally` block calls `setTestingMode(false)`. Readers look somewhere else: `DiagnoseScreen` counts failures from `getTripLog()`, and the language picker decides whether to rerun based on that same trip log. So writers and readers never meet, and two unrelated fields get overwritten as a side effect. I could point the screen at `_monitorMode` instead, but that name probably means something of its own. I'd rather give the self-test dedicated state for results, message and running flag, and switch every reader to it.

The behaviour of the loader itself stays the same. An empty result sets the "doesn't report" message. Any non-cancellation exception sets the error message, and cancellation is rethrown. The `finally` block clears the running flag in all three cases. Apart from `DiagnoseScreen` and the picker's index-2 guard, other readers of those fields still need a look. Tests should check several things with a fake `ChatClient`: results land in the new list, each message text appears for its case, the running flag ends false even when cancelled, and monitor mode and supported PIDs stay untouched.